The view-binding class for the app info screen assigns its nine bound fields, from the action menu to the device name label and value, through a helper whose one-letter name says nothing about what it does. That makes the class hard to read and review, and out of step with the other activity binding classes being tidied at the same time. Each field lookup should use the standard, self-describing ButterKnife helper. Which views are bound, the ids and the field names in error messages must all stay exactly as they are.

Today the constructor stores the target and then makes one call per @BindView field. Each call is `Utils.d(source, R.id.…, "field '…'", SomeClass.class)`, and the result goes straight into a field on `target`: `actionMenu` as `ActionMenu`, and the version, identifier, wallet id and device name labels and values as `TextView`. It is unclear what `d` is meant to stand for. But the argument shape is always the root view, an id, a quoted field description and an expected class. That is exactly a required, typed view lookup.

ButterKnife offers two ways to express this. One is `findRequiredView` followed by `castView`. The other is the single call `findRequiredViewAsType`. The two-step form makes sense where the untyped view is also needed, for example to attach a click listener, as the show-balance button in the BLIK code screen does. None of these nine fields has a listener, so the single typed lookup is the right fit. The sibling binding classes use that same call for their plain fields.

Nothing else in the constructor should move. The ids, the field descriptions used in binding error messages, the expected classes and the order of assignment all stay as they are, so runtime behaviour is unchanged. The one thing to watch is that each call keeps its pairing. For example, `tvWalletIdLabel` goes with `R.id.tv_app_wallet_id_label`, and `tvDeviceName` goes with `R.id.tv_app_device_name`, not with `tv_device_name_label`. These id and field names don't line up perfectly, which makes a mix-up easy.

I still need to check this file's import and its unbind method. Some sibling classes import `butterknife.c.d_2` and override `a()` instead of `unbind()`, so this class may need the same fixes to compile against `Unbinder`. The other binding classes get the same treatment.

A test should inflate the layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also bind against a view that lacks one of the ids and check that the error names the right field. Finally, it should pin down how unbinding behaves on a second call, once I've confirmed what this class does there.